In the audio cache service, two local variables have names that say nothing about what they hold: the file name shown in the download-progress notification is called `filename2`, and the built notification in the builder override is just `n`. Rename them so the code reads clearly, with no change in behaviour.

In the progress callback, the code takes the part of `path` after the last '/' or '\' and stores it in `filename2`. It then passes that to `setContentText` on the notification. The "2" suffix suggests a second file name or a copy, which is misleading, because the value is simply what the user sees. I'll call it `displayName`. In the anonymous builder subclass, `build()` stores `super.build()` in `n`. On Android O and above it then recovers a builder with the "audio_cache" channel and builds again; otherwise it returns `n` as is. I'll name it `notification` so the ternary reads clearly.

Both are locals confined to their blocks. I should still check that the new names don't shadow anything in the enclosing scopes. In particular, `notification` must not collide with another local in the anonymous class's `build()`, where it is fresh; the `notification` in the callback is a separate scope. Nothing else references these names. No test is needed beyond the existing build and the notification still showing the same text and channel.